When a photo in the Diandu take-photo screen is recognized but no regions are found, the screen stays stuck: the loading layout and scan animation keep going and the user cannot do anything. Instead, the user should get back to the crop screen with their picture and a message saying nothing was recognized, so they can adjust the crop and try again.

Right now `handleResult` returns early when `result.getRegions()` is empty. The comment even says the loading layout and scan animation stay as they are. So the user sits on an endless loading view with no feedback and no way back. I want the empty-result path to undo the recognizing state. That means hiding `mLoadingLayout`, stopping `mScanView` via `stopAnimal()`, and making `mCropView` visible again. Then I reload the captured image into `mPictureView` with Glide using fitCenter, from `resource`, which I'm probably assuming still holds the original picture. I also delete the temporary file at `savedBitmapFilePath`, since a retry will presumably save a new one. Last, I show a toast saying nothing was recognized and to retry.

I still need to confirm that `resource` and `savedBitmapFilePath` are fields that are valid at this point. A test should check that an empty result hides the loading view, stops the scan animation, shows the crop view, removes the temp file and shows the toast. It should also check that a non-empty result still goes through the dewarped handling as before.